The HeaderScrollScreen base class exposes its content containers under names like uiStage and overlayStage, but these are Tables, not Stages. Subclasses such as the font test screen keep adding rows to them and clearing them, and the names mislead anyone reading or writing a screen. The containers should have names that match what they are, and every screen should keep its current layout and behaviour.

Today FontTestScreen adds each sample label to uiStage, calls row() after it, and adds the spread control table the same way. createUI calls uiStage.clearChildren() first so a spread change does not stack a second set of rows. DebugGiveItemsScreen even assigns a new Table to uiStage, so the field is plainly a Table. The word "stage" suggests a scene2d Stage with its own viewport and input, which these fields are not. That is the only problem. I rename the fields in the base class to overlayTable and pinnedTable (pinnedTable takes the place of overlayStage) and update every subclass. I could keep the old names as deprecated aliases, but two names pointing at the same Table would make the confusion worse, so I change the name everywhere at once.

In this file the change is mechanical. Every add, row and clearChildren call moves to overlayTable, and nothing about widths, spacing or the clear-then-rebuild order changes. The other screens need the same edit. WarChooseTeamsScreen also clears pinnedTable. MerchantHeroScreen also stops passing a view context and passes the skin to panels like ClickablePanel, and I still need to check those constructor signatures. The base class declaration and any screens I haven't updated yet also still need a look, since any missed reference fails to compile. A test should check that rebuilding FontTestScreen after a spread change still leaves exactly one set of rows.